After following a new friend, the My Friends tab does not show them when the user returns to it; the list should reload each time the tab is shown. Each friend's bean count should be the total over all of that friend's games.

Today the friends tab probably loads its list only once, so a friend followed from AddFriendsActivity stays missing until the app restarts. The beans value per row probably comes from a single game rather than the sum of all the friend's games. I want the tab to fetch the list every time it becomes visible, and the beans to be aggregated across games. That work lives in the fragment and the server query, which still need a look.

The test should first wait until my_friends_list has an adapter holding exactly one row, so the later count reflects a real reload rather than a first load. After the follow, it switches to rbOne and back to rbFive, waits for two rows, and checks that row 1's my_friends_datarow_user_beans reads "20". Loading is asynchronous, so polling with waitFor is better than a direct assertion, the same way the calculator check in GameCommunityTest now waits.